The shared store that holds the photo adjustment state is still called `FilterStore`, even though it now holds far more than a filter flag. It also keeps the LUT id, palette index and intensities, the focus dot, tone, color, warmth, tint and favorites. Callers such as the slider updater should refer to the store under a name that matches what it holds, and their behaviour should stay the same.

`SliderValueUpdater` reaches into `FilterStore` in several places. It turns the filter on after the first down event and turns it off in a finally block, so the flag is cleared even on failure or cancellation. Each value update also writes the clamped-index slot in `paletteIntensities`, reading `paletteIndex` to find that slot, then calls `setIntensity` and `randomizeLook`. The problem is only naming: the store has become the home for all adjustment settings, and other callers such as the startup restore and the zoom/dot animation use it the same way. I'm renaming the reference to `AdjustmentStore` rather than adding a thin alias. An alias would leave two names for one singleton and keep the misleading one alive.

In this file the change is a mechanical swap at every call site. Control flow, the try/finally ordering and the `coerceInInt` clamp stay exactly as they are. The store declaration itself probably needs its rename done in the same sweep, together with every remaining reference elsewhere, or the build breaks. No new test logic is needed. Existing tests should still show that the filter flag ends up false after a cancelled drag, and that an out-of-range palette index writes to the nearest slot.